The show-keyboard button uses a stock material3 FAB tinted with the app's accent colour instead of the app's white FAB style. WhiteFab should render as a material3 extended FAB, defaulting to a white container and the theme's primary content colour.

Right now KeyboardButton draws a plain material3 FloatingActionButton with LocalTranslitColors' accent as the container. I want it to go through WhiteFab, which takes a Function3 RowScope content and resolves two default colours. WhiteFab's body still leans on FabButton, ThemeDefaults' palette, ColorDefaults.baseColor and ComposerTrace, and I doubt those resolve, so it needs rewiring. The theme colour can come from the existing primary bridge, read off MaterialTheme's colour scheme. The base colour needs a new bridge that returns Color.White packed as a Long. WhiteFab also needs a bridge that calls material3 ExtendedFloatingActionButton with a parameter order it can call positionally.

The bridge's order is onClick, modifier, shape, containerColor, contentColor, elevation, interactionSource, content. This matches FabButton's order, so WhiteFab's bit shifting and the defaults mask of 100 still line up with the nulls it passes. I make shape, elevation and interaction source nullable and substitute extendedFabShape and FloatingActionButtonDefaults.elevation() when they are null, rather than exposing the material defaults across the boundary. Colours cross as Longs and unpack through toULong, the same way IconDefaults does.

A test should check three things. KeyboardButton should show a white container with a primary-coloured keyboard icon. A null shape should give the extended FAB shape. The content lambda should be invoked in RowScope.